Several places in the app pass raw ARGB integers such as -0x1000000, -1 and 0 to color setters, and some carry comments explaining what those numbers mean. That makes the intended colors hard to read and easy to get wrong. Each should state its color by name, with the rendering left exactly as it is today.

In MainActivity the send-email dialog's title TextView, tv_logout, gets its text color from the literal -0x1000000. As an ARGB int that is 0xFF000000, opaque black. Nothing is broken, but a reader has to decode the hex to know that. The same pattern shows up elsewhere: -1 or -0x1 for white, and 0 for a transparent background or mask, sometimes with a comment explaining the number. I'll replace each literal with the Color constant of identical value. Here that is Color.BLACK, which needs an android.graphics.Color import. I'm using the framework constants rather than color resources because resources would add lookups and could pull in theme changes, while the constants compile to the same ints.

Because the values are identical, nothing a user sees changes. The dialog title still turns black and visible before initView runs. A test can check that the title's current text color equals Color.BLACK. Any comment that only decoded the literal becomes redundant and should be dropped or trimmed. Comments explaining why a color is set stay.